When a token is saved with a null or empty gateway, it is stored under the default gateway. Looking it up again with that same null or empty gateway misses it, so an existing valid token counts as absent or invalid. Lookups should resolve the same way saving does.

Today the save path rewrites a null or empty gateway to VoiceAccessService.getInstance().getDefaultGateWay() before storing. The existing comment says getTokenInfo and isTokenValid instead "use the key as given". Those lookups go through getTokenKey, which just joins the countries-or-areas prefix and the gateway string. An empty gateway therefore builds a key with an empty or "null" suffix, which never matches the stored default-gateway entry.

I could repeat the fallback in each lookup method. Putting it in getTokenKey is simpler: every caller that builds a key gets the same normalisation, and the comment can then describe the behaviour as consistent. The explicit fallback in the save path becomes redundant. It stays harmless as long as saving also keys through getTokenKey, which I still need to check. TextUtils.isEmpty covers both null and "". A test should save with an empty or null gateway and confirm that getTokenInfo and isTokenValid with null, "" and the default gateway all return that token.